Avatar images currently have no Coil-based loader that rounds their corners and shows the default avatar while loading or when the load fails. Callers need a simple way to load a rounded avatar, and a rounded general image, by URL with a given corner radius.

The image-loading helpers in this file include a Glide-based rounded loader, loadGlideImgRound, which applies GlideRoundedCornersTransformation. They also include loadBigImage, which probably takes a URL and a radius already. What is missing is an avatar variant built on Coil's imageLoader. It should use RoundedCornersTransformation with the radius converted via dpF, send the same Referer header from APPConst.imgHeader, and size itself to the view through ViewSizeResolver.

I'll write one general function that takes a placeholder resource and uses it for both the placeholder and the error image, so a failed or null URL still shows something sensible. A thin wrapper then fixes R.mipmap.avater as the avatar default, and another wrapper forwards general images to loadBigImage. Callers that need these names probably change in the other files, and they need a look. A test should check that a bad URL leaves the avatar placeholder showing and that the corner radius scales with dp.